When the interstitial ad has loaded, a spinner shows for three seconds and then the ad should appear. Today the spinner is dismissed and the ad is shown from a plain background thread. Android UI calls are not safe from a background thread, so this can crash or leave the dialog stuck. The dismissal and the ad should happen on the UI thread, and the delay should stay the same.

In MainInterstitialAdListener, the loaded callback makes activity.progressDialog non-cancelable and starts a new Thread. That thread sleeps 3000 ms, prints any interrupt, and then calls activity.progressDialog.dismiss() and activity.interstitialAd.show() directly from the worker thread. Dialogs and ad display belong to the main thread, so these two calls are the bug. I want to keep the background sleep so the main thread is not blocked, and move only the two calls into activity.runOnUiThread. I could post a delayed Runnable through a Handler instead, but that means a bigger restructure. The thread-and-sleep shape is already used here and in GalleryInterstitialAdListener, and the same fix goes there.

On an interrupt, the ad still shows early, now on the UI thread. If the activity is finishing when the Runnable runs, dismiss could still be a problem. Whether that case needs a guard still needs a look. The tests should check that after each click and a main-looper idle, no progress dialog stays showing, so the form is left usable.